Push notifications from Firebase misbehave. They are sticky and cannot be swiped away. A missing title or body shows up as the literal word "null". Multi-line bodies are not shown line by line when expanded. Tapping an older notification after a newer one has arrived may not open the app. Notifications should be dismissible, show empty text when fields are absent, expand to show every line, and open the app reliably.

In onMessageReceived the service builds a launch PendingIntent with request code 0 and FLAG_ONE_SHOT. Because every notification asks for the same request code and the same launch intent, the system probably hands back one shared PendingIntent. Once it fires, the one-shot intent is spent, so taps on the other notifications probably do nothing. I'll pass a fresh request code per notification, UUID.randomUUID().hashCode(), so each notification gets its own intent. A hash can collide in rare cases, but that is good enough here. I also need to check that java.util.UUID is imported. The title and body come from string templates around nullable values, so a missing field becomes the text "null". Calling orEmpty() on each fixes that, and an empty body then splits into a single empty line, which is harmless.

The code already fills an InboxStyle from messageBody.split("\n") but never hands it to the builder, so I'll pass it to setStyle. The builder sets setAutoCancel(true) and also setOngoing(true), and ongoing stops the user from swiping the notification away, so it becomes false. A test should check three things. A notification with a null body shows no "null" text. A multi-line body gives one inbox line per line. Two notifications posted back to back each open the app when tapped.